Two of the form's module methods can't be called through the generic apply path. Calling `dispatchEvent` as method 13 with a component, component name, event name and argument array is rejected. Calling `process-exception` as method 12 with an ordinary exception is refused. Both should accept these arguments so event dispatch and error reporting work when invoked generically.

In the frame's argument-matching code, case 12 accepts its single argument only if it is a `Profile`. Otherwise it returns -786431, the refusal code. But `process-exception` is handed a throwable, not the form, so a call with something like an IllegalStateException never gets through. Case 13 has the same kind of bug, with its checks out of step with `dispatchEvent`'s signature. It requires a `Profile`, then a `Component`, then two `String`s. The real arguments are the component, its name as a String, the event name as a String, and an Object[] of arguments. The guards look shifted by one position, as if the form itself were counted as the first argument.

For case 12 I'll drop the check and accept any value, as cases 11 and 342 already do. That's simpler than enumerating throwable types. For case 13 I'll realign the checks to Component, String, String, Object[] and keep the per-position refusal codes, so callers still learn which argument was wrong. Tests should apply method 13 with Home_BTN's real arguments and expect TRUE with the arrangement made visible. They should also apply method 12 with an exception and expect "Error: stopped" printed. The matching apply bodies probably need a look to confirm they cast to these same types.